The day map palette no longer lines up with the shared style API that the night and hero-day palettes now use. Its line-style lookup and its level-derived styles still use the old names. Id 59 also still resolves to the inherited default fill, while the night palette uses the warm fill for that id. The day palette should build against the current API and colour id 59 the same way the night palette does.

Right now DayStyle builds blueGrayFillWide by calling derive(2) on blueGrayFill, and it returns dashedDarkLine.derive(1) for layer 34 on every call. It overrides getOutline(int) and returns the inherited defaultFill for case 59. The surrounding code has moved to a different vocabulary. NightMapStyle calls withLevel on LineStyle and overrides a renamed set of accessors, and HeroDayPalette now types its fields as LineStyle. So the derive calls and the getOutline override are probably out of step with the current LineStyle and MapStyle. I'll switch both derive calls to withLevel, keeping the same levels, 2 and 1. I'll rename the override to getLineStyle so @Override still binds to the base method.

For id 59, NightMapStyle now uses warmFill where it used defaultFill, so I'll match that. I still need to check where warmFill is declared and that DayStyle can see it. The comment above case 59 about defaultFill needs another look. A test should check that id 59 returns the warm fill and that layer 34 still gives a level-1 variant of dashedDarkLine. It should also check that unlisted keys still throw IllegalArgumentException.